Several Robolectric test classes each write the editors' "help seen" keys into shared preferences in their own way. Some hardcode the package name "com.dorsanor.dave.pkcamera", some use getPackageName(), and the explaining comment is repeated in each. This should be one shared, consistent step so tests stay in sync.

In ShareSaveTest, the @Before helpSeen method gets the application from RuntimeEnvironment. It opens the preferences named "com.dorsanor.dave.pkcamera" and commits putInt of 1 for "a" and "b". CameraActivityTest does the same with the hardcoded name, but for "a" only. BottleDrawActivityTest, CoverDrawActivityTest and GridDrawActivityTest use app.getPackageName() instead. The reason is the same everywhere: the help animation replays forever, so an idle of the looper never gets past it while it shows. A test that forgets the key, or uses the wrong preferences name, would hang.

I'll put a varargs helper, helpSeen(String... keys), into TestSupport, which already holds idleUntil. It uses getPackageName(), so no file keeps a hardcoded name. It writes every key in one editor and one commit, and it keeps the explanation in one Javadoc. Each caller then just lists its keys: "a","b" here, "a" for the grid tests, "b" and "c" for the cover and bottle tests. The RuntimeEnvironment imports and the Context imports that are no longer used go away. What the tests check stays the same, and if the activities read the package-named preferences they start without the endless help.